The settings search provider ignores the caller's projection. Whatever columns a query asks for, it returns every column in a fixed order. A caller that asks for, say, title and action then reads the wrong column by index. The cursor should hold only the requested columns, in the requested order, and all of them when no projection is given.

Right now query in SettingsSearchProviderBase always builds a MatrixCursor over COLUMNS. It adds each SearchItem as a positional array of key, title, summary and action, and the projection argument is never read. A caller asking for two columns gets four back, and index 0 is the key, not what it asked for. The fix is to build the cursor from the projection when one is given and fall back to COLUMNS when it is null. The rows must then be filled by column name instead of by position. MatrixCursor's newRow().add(name, value) does that: it places each value in the matching column and skips names the cursor lacks. The item loop stays, but each item now goes in through newRow() instead of addRow(). I avoid writing my own projection-mapping step, because the row builder already covers it.

One edge case is a projection naming a column outside COLUMNS. That column probably just comes back null, and nothing should fail. A test should query with title and action and check that the column count is 2. It should also check that index 0 holds the first item's title string, which for the accessibility provider is the screen reader title.